A two-finger pinch that only zooms, with no rotation, is ignored by the multi-touch handler. Any step whose rotation is near zero gets rejected, even when the scale changes. Pure pinch-to-zoom should apply the scale while a step that neither turns nor scales is still skipped.

In the enabled branch of the transform handling, the code returns false when scale divided by getMaxScale() is tiny. It also returns false when rotation divided by 360 is under 0.00005, roughly 0.018°. The existing comment says outright that this second check means a pure scale with rotation 0 is rejected. That is the bug: a clean pinch with no turn never takes effect. The rotation threshold is meant to filter out noise steps, not steps that carry a real scale change.

I'm keeping the threshold rather than removing it and making it depend on both axes. A step is dropped only when the rotation is below the threshold and the absolute value of scale minus 1 is also under 0.00005. So a pure scale passes, a pure rotation passes, and a no-op is still rejected. Scale is a ratio, so 1 is the neutral value, not 0. I'll update the comment to match.

Tests should check three cases. A scale of 1.5 with rotation 0 is accepted. A scale of 1 with rotation 0 returns false. A near-zero scale ratio is still rejected.